The selection files for our GraphQL operations alias Apollo's CompiledField as SelectionField, and some operation classes import Apollo types under short unclear names like fo4, q71 and w54. Readers have to check the import block to learn what a type really is, and the same type ends up with two names in one file. We want every file to use Apollo's real type names so the generated-style code reads plainly and stays consistent.

In UpdateAnnouncementBannerMutationSelections, CompiledField is imported twice: once plainly and once as SelectionField. The three public vals bannerSelections, updateAnnouncementBannerSelections and eventSelections are typed List<SelectionField>, while the elements inside are built with CompiledField.Builder. The alias is only a second name for the same class, so dropping it and writing List<CompiledField> changes no types or behaviour for callers. The plain CompiledField import already exists, so removing the aliased import is all the import block needs. The field contents, arguments, CompiledVariable bindings and declaration order stay as they are. That order matters because the object initializes its vals top to bottom and eventSelections reads updateAnnouncementBannerSelections.

I could add a typealias SelectionField instead, but that just keeps the second name around. Using Apollo's own name is clearer. The same cleanup applies to the sibling selection objects, WhoAmIQuerySelections and SendGuestNotFoundEmailMutationSelections. It also covers the operation classes, where Optional, JsonWriter, CompiledField.Builder, CustomScalarAdapters, ObjectAdapter and Mutation.Data get their real names. There, Optional.Present checks and Mutation.Data supertypes must be spelled out through their parent types. I should check whether anything outside these files refers to SelectionField by name. No new test logic is needed. A compile of the module, plus any existing test that builds a rootField() and compares its selections, should show nothing changed.